The external-fields step of adding access profiles to a user is out of sync with its view model. The screen still reads the fields, the saving flag, the field-change handler and the "saved" event under names the reworked view model no longer uses, so it breaks. It is also private, so nothing outside its file can host it. It should work with the view model again and be usable from elsewhere.

Today AddExternalFieldsScreen is private and is wired to AddCyriMexToUserViewModel through brireMex, externalSystem, onExternalSystemFieldValueChanged, isSavingBrireMex and brireMexSavedEvent. The view model rename that goes in alongside this exposes these as externalFieldsState, onExternalFieldSelected, an isSaving() function and allSelectedSharedFlow, so I repoint each reference and keep externalSystem as it is. I also make the composable public so the navigation or host code can call it. The layout passed to UserBrireMexScreen, the ProgressBarDialog check and the LaunchedEffect(Unit) collector that calls onRefresh stay structurally the same. I am not adding adapters or aliases on the view model, because the sibling screens are being moved to the new names in the same way.

One thing to check: isSaving() is now a function call made during composition rather than a property read. The dialog only appears and disappears when saving starts and stops if that call reads snapshot state, so I need to look at how it is backed. A test should pin down three things: the progress dialog shows while saving, onRefresh fires once for each allSelectedSharedFlow emission, and field edits reach onExternalFieldSelected.